In the long-term questionnaire list, an item with no image URL can show another questionnaire's picture while scrolling, because a reused row keeps whatever image it showed before. Items without an image should show no image, so each row displays only its own content.

Right now onBindViewHolder in QuestionnaireListLongTermAdapter calls ImageLoader.loadImage for holder.icon only when item.getImgUrl() is non-empty. When it is empty, nothing touches the icon. With RecyclerView reusing holders, that row then shows the drawable from whatever item last used the holder. The existing comment even admits the icon "keeps the image the view already had." The fix is an else branch that calls holder.icon.setImageDrawable(null), plus a comment matching the new behaviour.

I'm not adding a placeholder drawable, since none is referenced here and picking one is a design choice. A pending async load from an earlier bind could probably still land after I clear the icon. Whether ImageLoader cancels that load depends on how it is written, so that needs a look. A test should bind a holder to an item with an image URL, rebind it to an item whose URL is empty, and assert that the icon's drawable is null.